In GeomComposite, the parameter names are misleading. The constructor argument is named selectionString, but it is really the operation's identifier. The last argument of doExecute is named param, but it carries the output tags. Rename both so readers and maintainers understand what each argument holds.

GeomComposite extends GeometryOperation. Its constructor takes a string called selectionString and passes it straight to super. That name suggests a selection expression, but the value is probably the operation's id, judging by how it is handed to the base constructor. Likewise, doExecute takes inputGeoms, inputTags and inputSDims. Its third list is called param, which says nothing. It has the same type as the input tag list, so it is probably the output tag list.

Renaming only the parameters keeps every signature and every caller intact, and it is purely a readability fix. I still need to check whether the body of doExecute refers to param anywhere beyond the lines I'm looking at. If it does, those uses must be renamed too, or the code won't compile. I should also confirm that GeometryOperation's abstract doExecute names this argument the same way, so the naming stays consistent. No behavior changes, so existing tests should pass unchanged.